The layout and view IDs still carry a leftover "issue5_" prefix. Examples are the settings fragment container and the main screen's bottom navigation, nav items and container. These IDs should have plain names, free of that ticket-style label, so the code reads cleanly and new screens follow one naming scheme.

Right now SettingsActivity adds SettingsMainFragment into R.id.issue5_settings_container on first creation, when savedInstanceState is null. openScreen swaps fragments into that same container and pushes the change onto the back stack. MainActivity works the same way: it looks up its bottom navigation, menu items and fragment container through issue5_-prefixed IDs. The prefix means nothing to anyone reading the code. I'm dropping it so settings uses R.id.settings_container and main uses main_bottomNav, nav_home, nav_events, nav_calendar, nav_classes and main_container.

Both calls in SettingsActivity must change together. If add and replace pointed at different containers, openScreen would stack screens on top of one another. The XML in the layouts and the bottom-nav menu has to be renamed to match, or the build fails on unknown R.id fields. I still need to search for any other references to the old names. Once this is done, a check should confirm that settings opens and that navigating between screens still swaps fragments in the one container.